The approve service sets its execution result codes as bare string literals ("0" through "6") in many places, and compares the smart route status code against a hard-coded "00000". The same code values are repeated across catch blocks and branches. A typo in one spot would quietly return the wrong code to the caller, and if a code ever changes it has to be hunted down everywhere. The service should take these values from the project's shared definitions so that every caller-visible code stays identical to what it is today and has one source of truth.

Right now the service writes `execCode` into the response with literal strings. "3" is the generic failure, set in the interrupted and execution exception handlers, in the catch blocks around building the response, around sending the request, in the secure hash validation catch, and when reading the generic string hits an out-of-bounds index. "4" means an invalid resource file, "5" means no authentication token, "6" is the merchant payment type error, "1" means unable to connect and is also the smartRoute fallback, "2" is the timeout, and "0" means approved. The hash validation step also checks whether `Response.StatusCode` in `SmartApprovePayment.approveResSm` equals "00000" before it computes anything. None of this is wrong, but the values are scattered, and the comments beside them are the only record of what each one means.

The cause is plain: no shared reference exists for these codes inside this class. The project already has a `Parameters` class in the Utils package next to `Utility`. It probably defines constants for the exec codes, named by number from `EXEC_CODE_ZERO` through `EXEC_CODE_SIX`, and a `SMART_ROUTE_SUCCESS` value for the status code. I still need to check that those constants exist and that their values are exactly "0" to "6" and "00000". If any of them differs, this refactor would change behaviour without anyone noticing.

I'll import `Parameters` and swap each literal for its constant, leaving the surrounding logic alone. That includes the `containsKey("execCode")` guards, the `ResponseHashMatch` values ("M", and "N" in the hash validation catch), and the order in which codes are set. I'll keep the explanatory comments, because the constant names encode only the number and not the meaning. I could define private constants inside this class or add an enum, but either would duplicate the shared definitions or change the type that `addResponse` receives. Reusing the existing string constants keeps the response map's contents byte-for-byte the same.

There are a few spots to get right. One branch in the smartRoute section sets "1" as the fallback with no comment, and the outer else sets "1" for "unable to connect". Both map to the same constant, which is correct, but it shows the name does not separate the two meanings. The out-of-bounds handler sets "3" without checking whether an `execCode` already exists, so it overwrites unconditionally, and I'll leave that as is. The status code comparison keeps `approveResSm.get(...)` on the left side of `equals`, so its null-handling stays exactly as it is today. I'm only replacing the argument.

Nothing else should need to change. `ResponseHashMatch` values and the other keys stay literal, since I'm only covering exec codes and the success status. I'll also search this class for any leftover quoted exec code to make sure none is missed, because a mix of literals and constants would defeat the point.

A test should pin the observable codes. With no resource file it should get "4". With a missing token it should get "5". With a non-smartRoute payment type it should get "6". When `SmartApprovePayment.timeOutList` is non-empty it should get "2". An approved smartRoute response should carry "0" and copy every entry from `approveResSm`. The path where the status code equals "00000" should still reach hash generation. A simple assertion that the `Parameters` constants hold these exact strings would also catch accidental edits to them later.